In the 2x2 clock widget's configuration screen, the preview shows the widget's saved theme. But saving without tapping a style resets the widget to the first theme. Reopening the screen just to save should keep whatever theme the preview displays.

Right now `themeIndex` is a field initialised to 0 and never read from storage. `initView` creates `ClockWidgetPrefs` and picks the preview background from `getStoredTheme()`: 0 gives one image, 1 another, and any other value the third, following the provider's mapping. The selected index, though, stays at 0 until the user taps a style. So the screen shows the stored theme while the value that gets saved is 0. The fix is to seed `themeIndex` from `getStoredTheme()` inside `initView`, right after `settings` is created, since that is probably what `getStoredTheme` reads from. Doing it in the field initialiser would be too early, before the prefs object exists. I'll also rewrite the field's doc comment so it describes the new behaviour.

One edge case is a stored value other than 0 or 1. The preview shows the third style, and `themeIndex` now keeps that raw value. That is probably still handled the same way by the provider, but it is worth checking. A test should store theme 1 (and 2), open the configure screen, save without tapping anything, and assert that the stored theme is unchanged.